The drink record editor has no way to turn what the user has typed into a saved entry. Its fields (name, ABV, volume, cost, note, place, meal, rating, timing, location, photos) are never assembled into a record or handed to the view model. Saving should produce an updated copy of the record, keep the exact volume, ABV and timing text so the form can reopen as typed, and mark the editor as saved. Bad input, such as letters in a number field or a broken time, should show a message in the form, not crash or silently save.

Right now the edit screen in AccountScreens only calls plainScreen with the record. Nothing reads the editor's MutableState fields back into a JsonObject, so a draft save cannot happen. There are two jobs here. One is to build a record from the field states. The other is to save that result as a draft and report failures. I'll write them as two functions so the build step can also serve a full save later; a `complete` flag picks how strict the check is.

The build starts from deep copies of both the record and its snapshot. Fields the editor never touches (ids and such) then carry over, and the caller's original objects stay unchanged. The snapshot takes the trimmed name and the ABV. The record takes volumeML, cost, note, place, placeNote, meal, rating, timeIsKnown, startedAt, endedAt, timeZoneID, localDay, location, photoNames and a fresh updatedAt. A rating of 0 means unrated and becomes null. A blank location becomes null; otherwise it is parsed as a JSON object. Photos are parsed from their JSON array text. For timing, the value "now" uses Instant.now() and drops any end time. Any other value parses the picked start and keeps the end text only if it is non-blank. localDay comes from the start instant in the given zone, not UTC, so a drink just after local midnight lands on the right day. The new time picker listener writes ISO-8601 instant strings into the state, which is what Instant.parse expects.

Number fields go through a small helper. A blank field gives null. Text that is not a number throws IllegalArgumentException with a field-specific message: ABV between 0 and 100%vol, volume above 0 and at most 100000 mL, cost not negative. The helper itself only checks that the text parses. The range limits in those messages are probably enforced by StateSync.validateRecord, which I call at the end with `!complete`, so drafts get the lenient check. I still need to confirm what that method accepts in draft mode.

The save function catches any RuntimeException from the build and writes its message into errorState, or an empty string if the message is null. That one catch covers my IllegalArgumentException as well as DateTimeParseException from a bad start time, Gson parse errors from the location or photo text, and whatever validateRecord throws. On a failure it returns early: no action is requested and savedState stays unset. On success it bundles the raw volume, ABV and timing-mode strings beside the draft. The stored numbers lose the user's text (for example "12." becomes 12.0), and those raw strings let the form reopen exactly as typed. It then calls viewModel.requestAction("已保存草稿", new ActionFunction(4, draft, rawInputs)) and sets savedState to true. I should check that action id 4 really stores drafts with raw inputs in that shape.

I considered validating each field in the composable as the user types, but that spreads the rules around. Building and then validating once keeps one source of truth for what a valid record is.

Tests should cover these cases. Blank numeric fields give nulls. Non-numeric ABV sets the ABV message in errorState and neither requests an action nor marks the editor saved. "now" timing ignores a filled end time. localDay follows the zone near midnight. Rating 0 becomes null. The input record and snapshot come back unmodified. A successful save passes the raw strings along and sets savedState.